The coroutine that compresses a chosen avatar image uses meaningless parameter names like obj and obj2 in its create, invoke and invokeSuspend methods. It also casts the scope argument to a coroutine scope type only to pass it on as an untyped object. That makes the class harder to read and review. Its parameter naming should match the other coroutine tasks being tidied alongside it, with no change in behaviour.

AvatarCompressCoroutine is a SuspendLambda implementing Function2. Its create ignores the first argument and builds a new instance from compressor and uri. invoke casts its first argument to CoroutineScope, passes it to create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before decoding, rotating and scaling the image. The parameter names obj and obj2 say nothing. The CoroutineScope cast is pointless because create takes a plain Object, and it is the only reason the CoroutineScope import exists.

I rename the parameters to value, scope, continuation and result, matching AudioDownloadTask, which gets the same treatment. I drop the cast and the now-unused import rather than tightening create's signature, because create overrides a method that takes Object. One small difference is that invoke no longer fails fast on a non-scope argument, but create never used it. Nothing else in the compression logic needs to change. A test only has to confirm that invoking the lambda still produces the compressed result and that a failure result passed to invokeSuspend is still rethrown.